On devices running Android versions below N, the country list comes out unsorted, because sorting by country name only happens on N and above. The list should be ordered alphabetically by country name on every supported Android version, so users see the same ordering everywhere.

In CountryUtils, step 3 sorts dataList by getCountryName() using List.sort. That call sits inside a Build.VERSION.SDK_INT >= N check, because List.sort is a default method that only exists from API 24. On older devices nothing happens, so the list goes on to be saved through LitePal (after deleteAll on CallCountryBean) in whatever order it was built. That order is probably not alphabetical.

I'll add an else branch that calls Collections.sort with the same comparator. Collections.sort has been available on all API levels, so behaviour matches across versions. Collections.sort alone on every version would also work, but keeping the existing branch is the smaller change. The lambda needs desugaring on old devices, which the existing code already relies on. The comparator is unchanged, so a null country name would still throw and ordering stays case-sensitive. A test should check that the saved list is name-ordered when SDK_INT is below N.